The withdraw store list builds its rows from bare integers: 0 for the header, 1 for a store cell, 2 for the "no result" placeholder and 3 for the "load more" footer. The presenter that creates the items and the adapter that turns them into views each repeat these numbers, tied together only by a comment. One mismatched or mistyped value would quietly give the wrong layout. The view types should have one named definition, used by both sides, so the code reads clearly and the two sides cannot drift apart.

Right now WithdrawPresenter creates WithdrawItem instances with literal ints. It adds a 0 header when the list is reset. In showNextFiveOther it appends a 3 footer while stores remain beyond the current index. showPlaceHolder adds 0 then 2, and buildAndAddWithdrawItem uses 1 for each store cell. checkFooter strips the last item when its getViewType() equals 3. The adapter's onCreateViewHolder switches on 0, 1 and 3 and lets everything else, 2 included, fall to the no-result layout. The adapter comment says the values must match the presenter, and nothing else enforces it.

I'm giving the view types named int constants in a WithdrawType holder nested in WithdrawFragment. Plain ints keep working as RecyclerView view types, in WithdrawItem's constructor, in the == check in checkFooter, and as switch case labels, as long as they are compile-time constants (static final). An enum would need ordinal or mapping conversions at the RecyclerView boundary, so ints are simpler. The constants must keep the current values (HEADER 0, CELL 1, PLACEHOLDER 2, FOOTER 3), so behaviour stays exactly the same. The -1 from getItemViewType must still reach the no-result default branch, so none of the constants should be -1.

The adapter imports WithdrawFragment.WithdrawType, switches on the names and has its comment updated. The presenter uses the qualified names. Other places that still use raw view type numbers probably need a look. A test should confirm that showPlaceHolder yields HEADER then PLACEHOLDER. It should also check that a FOOTER is appended only while stores remain, that checkFooter removes it, and that each type inflates the expected holder.